SpeedOption has moved from the playback package into the speed package, and its speed field is now called value. The dialog action listener still imports and reads the old names, so it no longer compiles. It needs to follow the move so that picking a playback speed from the dialog works again.

DialogActionListener handles the speed-picker dialog. It casts the payload to ArrayList<SpeedOption>, indexes it with which (the tapped item's index), reads the speed from that entry, passes it to controller.setSpeed and dismisses the dialog. It still imports playback.SpeedOption and reads the old speed property. Since the type now lives in speed.SpeedOption and exposes value, this file breaks the build. The fix is to point the import at the new package and read value. The logic stays the same, and I keep the comment that the options must be in the same order as the dialog's items.

Other callers of SpeedOption probably need the same update, so I should search the project for the old import and for .speed reads on it. The odd kotlin.reflect...c_2 import is unclear, and I'm leaving it alone. A test should check that tapping index which calls setSpeed with that option's value and then dismisses the dialog.